After a payment request, the loading dialog sometimes never goes away. This happens when the response cannot be parsed, when it carries an unexpected result code, or when it has no "result" field at all. The user is left facing a spinner that does not close. Every path through the response handling should dismiss the dialog.

The response callback branches on the body text. When it contains "result", it is parsed into resultBean as a ResultIntBean. Today the dialog is cancelled only in the success and failure branches, where the failure branch shows "支付失败，请重新支付" and then calls LoadingDialog.cancelDialogForLoading(). If the Gson parse yields null, the code returns early with the dialog still up. A result value matching neither checked branch falls through without closing it, and so does a response that matches none of the outer conditions. Each of these leaves a spinner stuck on screen.

I'll add a cancel call to the null-return path, an else on the inner result chain, and an else on the outer response chain. That keeps the change inside this handler and leaves the existing branches alone. Moving the dismissal to a single place risks closing the dialog before a success branch that might start further work, so I'm not doing that. A test should feed a null-parsing body, an unknown result code, and a response without "result", and check that the dialog is dismissed in every case. The error callback probably needs the same check.